The services screen in the NavHost draws the wrong view model. Its login action is wired to ServicesViewModel's empty triggerLoginFlow, so tapping login does nothing. The login action should reach the real services view model, LoginViewModel, so that the login flow actually starts from that screen.

ActionReference kind 0 casts its bound receiver to ServicesViewModel and calls triggerLoginFlow, which is an empty stub. Now that FavoritesScreenContent.ServicesScreen takes a LoginViewModel, that cast would fail at runtime. It also points at the wrong owner, because LoginViewModel is the services view model the NavHost draws. The real body of LoginViewModel::triggerLoginFlow already lives in ScreenActionInvoker kind 0. So rather than write a direct call, I build a ScreenActionInvoker with the same owner, name, signature and kind, and return its invoke(). That keeps one place for the behaviour, the same way CallbackReference kind 3 hands off to ActionDispatcher.

Unknown kinds still throw UnsupportedOperationException. Kinds 13 and 14 go through invoke(Object) and are untouched. The doc comment needs to name LoginViewModel and say where the body runs. ServicesFragment now builds its own actions over ServicesViewModel, so the fragment no longer depends on this class. A test should check that kind 0 invoked with a LoginViewModel receiver reaches that view model's login flow without throwing a ClassCastException.